The travel preparation binding no longer fits its base class and model. The setter writes to a field name the base class does not use, and the model's companyName, imageFileName and description are read as plain fields rather than through the model's getters. The binding also cannot receive its preparation through the generic variable mechanism, because setVariable is not implemented. I want this binding working again so the preparation card's company name, image and description show as expected.

Right now setPreparation stores into a field called preparation, and executeBindings copies this.preparation into a local. It then reads preparation.companyName, preparation.imageFileName and preparation.description directly as fields. The image URL is built from the prefix "file:///android_asset/travel_preparation/" plus the image file name. The related bindings here follow a different shape. Their models expose getters such as getDescription and getTitle, and each binding overrides setVariable. That strongly suggests the base class and the TravelPreparation model follow the usual pattern: an mPreparation field and getter-based properties. Nothing in this class overrides setVariable, so a generic inflate-and-set path would probably fail here.

I'll rename the stored field to mPreparation in both the setter and executeBindings, and switch the three reads to getCompanyName, getImageFileName and getDescription. Keeping the local variable named preparation leaves the rest of the method alone, including the null check that leaves the three values null. I'll add a setVariable override that casts and forwards id 9 to setPreparation and returns false for any other id. The 9 has to match the generated BR id for preparation, which still needs a look. The dirty-flag handling stays as it is. A test should set the preparation via setVariable(9, …), run pending bindings, and check the company text, the description and the asset URL. It should also check that an unknown id returns false and that a null preparation doesn't crash.